The file source panel can only be hosted by one specific dialog class, so any other dialog that asks the user for a source and target path has to copy the panel. I want the panel to work inside any dialog that collects a path: its fields trigger the host's input validation and Browse opens in the host's base folder. It should follow the same pattern as the editor file panel.

Today FileSourcePanel stores a FileSourceDialog as host and takes one in its constructor. Its modify listeners on sourceText and targetText call host.onTextChanged(). The Browse handler reads host.basePath and, when that is not null, sets it as the FileDialog filter path. These are the only three things the panel needs from its host: the type, a "recheck the input" callback, and a starting folder. Every one of them names FileSourceDialog members, and that is the coupling I need to remove.

I'll type the host as a shared path-entry dialog base that exposes validateInput() and a location IPath. EditorFilePanel is moving the same way, to a resource-entry base with validateInput(), so both panels will use one callback name. I'm choosing a common base over an ad-hoc interface per panel because the hosts probably share more dialog behaviour than these two members. The null check on the base folder stays, so a host without a location still opens the dialog in its default folder. FileSourceDialog, and every place that constructs the panel, still need checking against the new base: the rename of onTextChanged and basePath has to carry through there. A test should check that editing either text field runs the host's validation, and that Browse starts in the host's location when it is set.